The tap-target tutorial code imports TapTargetView and TapTarget under import aliases, and the aliases differ between files. ProductOffersFragment uses the unclear g_2 and j_2, and the checkout and product-description tutorial code uses TutorialOverlay and TutorialTarget. Readers have to look up what each alias stands for. The library classes should be referred to by their real names everywhere, with no change in behavior.

Today ProductOffersFragment aliases TapTargetView as g_2 and TapTarget as j_2. It builds the shop-screen tutorial through j_2.forView(targetView, title, message) and shows it with g_2.showFor(activity, tutorialData, TutorialListener(...)). The names say nothing about what they are. The other tutorial code, in OnlinePaymentFragment, TutorialRunnable, ProductDescriptionFragment and the listener classes, uses a second pair of aliases, TutorialOverlay and TutorialTarget. So one library shows up under two sets of names. I could make everything use TutorialOverlay/TutorialTarget instead. But those names still hide which library is in use and would need the same lookup. Dropping the aliases is simpler, and the class names then match the library's own documentation.

The change is purely a rename. Every alias reference has to move with it: the imports, the forView and showFor calls, the nullable TapTargetView? fields in ProductDescriptionFragment, and the Listener supertypes and onTargetDismissed/onTargetClick parameter types in the listener classes. The TutorialListener used here probably needs a check too, to make sure it does not rely on an alias. The compiler will catch any reference I miss. No behavior changes, so no new test is needed. The existing tutorial flows only need to keep building and showing the same overlays.